The shared base for our Robolectric tests can only deliver an activity result to a screen through the child-screen return path. We now need tests for choosing the OBD Bluetooth interface and for connecting in the cases the app distinguishes, including Bluetooth being off, and for the command console. Those tests must be able to hand a result back to the current screen directly. They must also be able to preset a chosen interface without walking through the device list each time, and to wait until the app reports it can send data.

Today the method that closes a child screen and returns to its parent builds the onActivityResult call inline. It uses ReflectionHelpers against Activity.class, passing the request code plus the child's result code and intent from its shadow, and only when the code is non-negative. Nothing else in the base can deliver a result. A test of the "enable Bluetooth" request therefore has no way to answer it, because that request goes to the system and not to one of our own screens on the stack.

I will pull that reflective call into a protected helper, resultado. It takes the code, the result and the intent, calls onActivityResult on actual(), and then runs idle() so any work it triggers settles. The return path will call the same helper, so both routes stay identical. The extra idle() there is harmless, since idle() already runs right after the parent resumes. The new connection test will use the helper to answer request code 12 with RESULT_OK once the adapter is enabled again.

Most connection and console tests also need an interface already chosen. Driving the Bluetooth list screen every time would be slow and noisy, so elegirInterfaz writes "direccionBT" and "nombreBT" through DatosPreferencias with the Telefono constants. Those are probably the same keys the list screen saves, which the device-list test asserts for the address. Finally, podemosMandar wraps ManejadorAplicacion's podemosMandarDatos. It is static so tests can pass Prueba::podemosMandar to esperar. The console test should check that sending succeeds only after this becomes true, and that without a chosen interface the app shows its "choose a device" toast.